The default country code 60 is hard-coded as a bare literal in several places: country selection, the country list adapter, login, and the change-number flow. The default should come from one shared definition, so that it is consistent everywhere and can be changed in a single place.

CountrySelectionActivity reads the "selected_country" extra with a fallback of 60 and passes it to CountryListAdapter. The adapter, in turn, starts its own selectedCountryCode at 60. LoginViewmodel and ChangeNumberGetNumFragmentViewmodel post 60 into their LiveData, and ChangeNumberGetNumFragment falls back to 60 both when a LiveData value is still null and when it builds the picker intent. These copies must agree, because the adapter highlights the row whose phonecode matches. If one of them drifts, the picker opens with the wrong row highlighted. I'll add a single constant for the default code to the existing Utils Constants object and point every site at it, leaving the value unchanged.

Behaviour stays the same, including the postValue timing. The LiveData value can still read null until the main thread applies it, so the null fallbacks are still needed. The comment in ChangeNumberGetNumFragmentViewmodel that names 60 should describe the default country code generically instead. A test should check that CountrySelectionActivity, launched without the extra, highlights the default country.